Unit movement still reads world state (sprite sheet, image cache, view offsets, world bounds, game state, player sprite, sound and scene refresh) through an older global holder. The rest of the game is being consolidated onto a single manager class, so this unit now points at the wrong place and risks going out of step with the shared state. The frame-lookup helpers also declare a sprite type that no longer matches the unit's sprite. Moving, spawning, clamping, labels and frame loading should use the shared global state, and they should behave exactly as they do today.

Right now MoveUnit pulls almost everything global from GameWorld. spawn() builds its sprite from GameWorld.spriteSheet, loads images into GameWorld.imageCache, copies the sheet's ids into frameIds when they are missing, takes defaultPlayer, and feeds handleKey the player's moveSpeed, or 6 when there is no player sprite. moveClamped uses worldRight and worldHeight to keep units 15 pixels inside the edges. paintLabel subtracts viewLeft and viewTop. The frame-loading path uses frameTableFor, isLoaded, the image cache, setCached and cacheImage. The static helpers findFrame and findFrameIn take a SpriteState.

The need comes from the consolidation going on around this class. GameScreen is moving from GameClient to GameManager for heroSlots, isLoaded and unloadEntry. BattleUnit is moving from GameWorld to GameManager for statusIcon and the view offsets. GameManager is losing its references to Utils, GameData and GameUI as well. If MoveUnit keeps its GameWorld references, it either stops compiling once the old holder goes or reads a second copy of state that nothing else updates. The frame helpers have the same problem: their parameter should be the sprite type that spriteSheet.createState() now returns, so that passing this.sprite type-checks.

I could keep GameWorld as a thin forwarder, but that does not work for static fields. A copied imageCache or spriteSheet drifts the moment either side reassigns it. Several checks here also compare by identity: sprite == sharedSprite in playAnimation and t == playerSprite in the effect-bubble path. Those only work if both sides hold the very same object, so a stale mirror would quietly turn them false. Pointing every reference straight at GameManager keeps a single source. One thing still needs a look: GameManager.trimImageCache evicts from GameUtil.imageCache, while this class reads GameManager.imageCache, so I should confirm how those two caches relate.

The conditions themselves stay as they are. The gameState == 78 check in handleKey, the 15-pixel margins, the null guard on playerSprite with its default of 6, the 128 listener mask, and the -10 label offset are all left alone. findFrame keeps the same tier order: 7, 5, 1, 2, 9 and 10, then 0 as the fallback. Only the type of the sprite parameter changes, and the body of findFrameIn is untouched. GameScreen.touchMode stays where it is, because touchMode still belongs to GameScreen.

Beyond this file, anything else that calls findFrame or findFrameIn with the old sprite type, or still reads GameWorld, has to move too. The surrounding classes show the pattern already under way. I also need to check that GameManager really has refreshScene, playSfx, frameTableFor, cacheImage and setCached with the same signatures, and that the names sharedSprite, defaultPlayer, worldRight and worldHeight are identical there.

A test should pin down that behaviour does not change. After spawn(), frameIds should equal the sheet's ids when they were null. moveClamped past the right edge should land at worldRight minus 15, and below 15 it should land at 15. A cache hit in the frame loader should reuse the stored image and mark it cached. A sprite equal to sharedSprite should still make playAnimation return early. findFrame should still return the first matching tier and fall back to tier 0.